The cart and checkout repositories accept nullable auth tokens, anonymous ids and request bodies and just pass them on, so nulls reach the network layer. The callers are also inconsistent: some use cases pass `xAnonymousId`, `authorization` or `token` where the repository calls the parameter `authToken` or `anonymousId`, and the cart summary use case copies a `zipCode` field. These layers should take non-null values under one consistent set of names, so mistakes are caught when the code compiles and the callers build cleanly against the real signatures.

Right now `CartRepository` is a pure pass-through. Every method, from `fetchCart` through `consolidateCart` to `deleteCartUnavailableItem`, takes `authToken: String?`, `anonymousId: String?` and a nullable request, then hands all three to `cartRemoteDataSource` and returns its `Result` unchanged. The class comment even says that null tokens, ids and requests are left to the data source. `CheckoutRepository.fetchCheckout` and `CheckoutRemoteDataSource.fetchCheckout` follow the same nullable pattern. So nothing in the type system stops a caller from sending a null request body into an HTTP call, and each layer below has to guess what a null should mean.

The use cases have drifted too. `UpdateCartUseCase` and `UpdateCartItemUseCase` pass `xAnonymousId =`, `AddCartItemUseCase` passes `authorization =`, and `GetPaymentMethodsUseCase` passes `token =`. The repository parameters are named `authToken` and `anonymousId`, so those named arguments don't line up. `GetCartSummaryUseCase` copies the request with `zipCode =`, and I need to check that against the field name `CartRequest` really declares. My plan is to call the parameters `postalCode`, `authToken` and `anonymousId` everywhere, since the repositories already use the last two.

I'm making the parameters non-null and not adding null checks inside the repository. The class says outright that nothing is checked here, and I want it to stay a thin delegation layer. Moving the contract into the types does the job without adding branches. I'm also keeping the note that the repository never chooses between `authToken` and `anonymousId` and leaves that to the data source. That still holds; only the remark about nulls goes.

The main edge case is a shopper who isn't logged in. With nullable parameters, a missing token could have been passed through as null. With `String`, each use case has to produce a real value. I still need to check what `getAuthTokenUseCase.getAuthToken()` and `getAnonymousId()` return. If either is nullable, the use cases have to decide on a fallback before calling the repository, and the remote data source has to treat that fallback the way it treated null before. That matters for consolidation, where the anonymous cart is probably merged into the authenticated one. The header logic in the data source needs a look to make sure it still picks the right identifier once neither value can be null.

Several other files have to change along with this. `ICartRepository` and `ICartRemoteDataSource` probably need the same non-null signatures, because the overrides can't narrow the parameter types on their own. Every implementation of the remote data source, and any fakes used in tests, needs updating too. The checkout interfaces need the same treatment to match `CheckoutRepository` and `CheckoutRemoteDataSource`. The checkout data package also needs response models for option context (delivery date, shipping method id) and option content (text and colors) as part of the same checkout work. Their fields stay nullable with defaults, because they describe server payloads where a missing field should not break decoding.

For tests, I want a fake remote data source that records the arguments it receives and returns a fixed `Result`. With that I can check that each repository method forwards `authToken`, `anonymousId` and the request exactly, and returns the same `Result`, including a failure, without wrapping it. `consolidateCart` should show that it yields a `CartConsolidate`. A use-case-level test should confirm that `GetCartSummaryUseCase` overrides the caller's postal code with the one from `getZipCodeUseCase`. I also want one test that runs the use cases with a logged-out state, to pin down whatever fallback I choose for a missing token.